The withdraw screen's restart exists twice. One class stores the wallet, options, callbacks and flags and calls showWithdrawScreen itself. The checkout ContentLambda's default kind restarts the same screen separately. The two copies can drift apart, and the checkout one casts the back and manage-account callbacks to ClickAction rather than the plain function type. I want one restart path that every caller shares.

Today FiveArgRestart keeps typed fields for the wallet, WalletOptions, two Function0 callbacks, the Function2 onDone, changed and kind. Its invoke calls WalletScreensKt.showWithdrawScreen directly, casting the composer to ComposerImpl and passing s0.b_2.D(changed | 1). The checkout ContentLambda already does the same call in its default branch. That branch casts obj5 and obj4 to ClickAction, which doesn't fit the Function0 callbacks FiveArgRestart passes along. I'm keeping the restart in ContentLambda, because other kinds already run through it. FiveArgRestart becomes a thin holder that builds a ContentLambda from its seven arguments and forwards invoke(composer, changed). Its fields disappear, and the constructor takes Object for the five values, since ContentLambda does its own casting. The kind still travels through, and this class's callers probably pass the default kind. Whoever builds it with some other kind would land in a different branch, so the call sites need a look.

For this to work, ContentLambda's default branch has to cast those two arguments to functions.Function0. That branch computes its changed flags itself, with ComposeUpdater.changedFlags(28033) and s0.n_2.of on the composer, and that still needs checking against the old changed | 1 path. A test should invoke the restart with a wallet, options and the three callbacks. It should check that showWithdrawScreen receives exactly those objects and that no ClassCastException comes up.